The advanced settings screen (SettingAdvancedActivity) does not build in the current module layout. It depends at compile time on classes that live in modules not yet brought in: the blacklist screen, which needs the community module's adapter, and MemberDetailWebActivity, which needs the core module's URI jump helper. It also calls a profile-request builder by a name that no longer exists. The screen should compile and open from the mine tab's drawer. Its password, blacklist, bindings, Q&A and membership entries should still launch the same destinations, so the settings flow can be tested end to end.

Right now SettingAdvancedActivity imports MemberDetailWebActivity and references BlacklistActivity directly. It builds explicit Intents with `new Intent(this, X.class)` and calls the static `MemberDetailWebActivity.createIntentWithDefaultUrl(...)` for the membership row. `fetchUserProfile` calls `buildFindUidRequest2`, but the helper only offers `buildFindUidRequest`. None of this compiles until the modules that own those classes are present, so I need to cut the compile-time edges without changing where any click goes.

For the blacklist and Q&A rows, the simplest approach is `new Intent().setClassName(this, "<fully qualified name>")`. The component name stays identical, so once the real classes are on the classpath the behaviour is the same, and a Robolectric test can still assert on `getComponent().getClassName()`. I'll leave a comment saying why these are by name, so they are easy to switch back later. The membership row is harder because it relies on a static factory whose extras I don't want to duplicate here. Copying that logic inline would drift from the real method. So I'll look it up with reflection on `createIntentWithDefaultUrl` using the parameter types Context, boolean, int, int, String. Those need to match the real signature exactly, and I should check them. A mismatch, or the class being absent at runtime, throws `ReflectiveOperationException`. I'll catch that and print the stack trace, so the tap does nothing instead of crashing the settings screen. That is acceptable for now, but it is a silent failure worth noting.

I also need to add imports for BindChoiceActivity and PswSettingActivity, since the password and bind rows use them and their package is `com.android.braberio.activity`. The profile request builder name gets corrected as well. Other files need matching adjustments. BlacklistActivity, BindChoiceActivity and FaceCertSuccessActivity point at renamed helpers or at not-yet-present screens by name in the same way.

A test should open settings through MineTabActivity's drawer while a stub server is signed in. It should then assert that the password row starts `com.android.braberio.activity.PswSettingActivity`, that blacklist starts `com.android.braberio.activity.BlacklistActivity` by name, and that the bind row starts BindChoiceActivity, which should itself create cleanly. The membership row's reflective path is probably not worth pinning until its class exists.